The bottom-sheet content for the airport transport description screen does not build against the rest of the feature. It refers to state, event and button types that no longer exist under those names, sends events the view model does not know (Dismiss, RouteClick, LinkClick), and calls the sheet, button and rich-text components with parameters they do not take. I want the sheet to compile again and to line up with the view state and out-events the view model already uses. Dismissing the sheet and pressing its button should reach the view model, and the preview should render.

Right now the composable imports ButtonAction, ScreenState and TransportEvent from the unnamed package. The real types there are ButtonState, AirportTransportDescriptionViewState and AirportTransportDescriptionViewOutEvent. The view model already refers to the button and state types by aliases, and the screen host aliases the view state the same way. I'll alias the imports the same way in this file, so the body keeps its short names and matches its neighbours without a wider rename. The view state's field is action of type ButtonState, built with text. So the preview's ButtonAction(title = ...) becomes text = ..., and AppButtonMedium gets text = screenState.action.text instead of the whole button object.

The events have to match what onViewEvent handles. The button press becomes ActionClick, the event the view model uses to open the transport's app or URL. The sheet's dismiss request becomes SecondaryActionClick, which is the event the view model dealt with for dismissal. How that branch behaves now still needs a look on the view-model side. AppBottomSheet is called with onDismissRequest and containerColor; I'll switch these to onDismiss and color, which I expect is its current signature. That's worth confirming in the uikit module.

The markdown block uses the material3 RichText with a linkClickHandler that sends LinkClick. The out-event type has no link event to send, so I'll drop the handler. I'll use BasicRichText aliased as RichText, probably because the material3 variant isn't available or wanted here. The catch is that link clicks in the description are no longer reported to the view model. Whatever default link handling BasicRichText has is what users get. There's little to unit-test in a layout like this. A compose test should check that tapping the button emits ActionClick and that dismissing emits SecondaryActionClick. The preview with a plain-text action also has to render.